In the bind-member model, both overloads of getBindMember take a first parameter named only "id", which is really the member id passed to the request builder. Callers reading the signature can't tell which id is wanted. The clock model has the same problem with its "mhid"/"mid" names. The parameter names should say what they hold, so callers pass the right value. Behaviour must stay the same.

Right now both getBindMember overloads in BindMemberModelimpl take a parameter called id and pass it straight to BindMemberParams.Builder's memberId. One overload also sends a password; the other sends the same fields without it. Both store the listener in the one shared bindMemberListener field. The name id hides that this must be the member id, and not the unionid or some other identifier the method also takes. The fix is to rename the parameter to memberId in both overloads so it matches the builder call it feeds. Renaming only one overload would leave the pair inconsistent. A Java parameter rename changes nothing at call sites and nothing at runtime. The shared-listener behaviour stays as it is.

The same cleanup applies to ClockModelImpl.clock. There mhid and mid become mhId and memberId, which lets me drop the comment explaining how they map onto the builder. The BindMemberModel and ClockModel interfaces probably declare their own parameter names, and those still need a look so they stay consistent. No new test is needed beyond confirming that the request params still carry the same values in the same fields.